The test for the lender's custom form screen stops short of a real user flow. It calls the review step directly and only checks that the server got the completion request, because closing the screen logs to Crashlytics, which isn't available under Robolectric. The test should press the form's Next button and confirm the form is completed on the server and the screen closes.

Today the test waits for `currentForm` to load, calls `activity.showFormReview(currentForm!!)` by hand, and then only waits for `POST /api/v1/form_requests/F1/complete` to appear in `backend.received`. The comment explains why: closing the screen logs to Crashlytics, Firebase can't provide that in the test because its manifest parts aren't merged, and so the test stops at what the backend received. That leaves two gaps. The button wiring is never exercised, and the finish step is never checked. No other code file changes here, so I am assuming the Crashlytics problem on close is already handled elsewhere. That still needs a look before I rely on `isFinishing`.

I want to drive the screen the way a user does, by calling `performClick()` on `R.id.next_button` found with `findViewById<View>`. That means importing `android.view.View` and `app.R`. Then I idle until `activity.isFinishing`, and after that I assert the complete request was received. Waiting on finishing first makes sense because finishing should come after the server call, so by that point the POST ought to be recorded. The test should pin down both of these, the closing and the POST, and the class doc comment needs updating to match.